Routing calls across the app go through an unclear alias, `a_2` (imported from `f9` or `v4`), with single-letter methods like `j()`, `d(...)` and `l(...)`. That makes navigation code hard to read and maintain. Every call site, including the honor-rank popup's "open web board" action, should use the router's real, readable API.

Right now the honor-rank popup's more-menu handler opens the web board at `/web/show`, with `url` set to `WebLinks.groupBoardUrl` and a title, by calling `a_2.j().d("/web/show")` and then chaining `withString` and `navigation()`. The name `a_2` and its methods say nothing about what they do. The same pattern appears in many modules: purchase, cart, shop, home, mine. `d(path)` means build-a-route-for-path and `l(this)` means inject route parameters. The `@Route` annotations and the `withString`/`withParcelable`/`navigation` chains show this is ARouter, so I should call `ARouter.getInstance()` with `build` and `inject` directly rather than add a wrapper of my own on top.

In this file the job is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change the single call. The extras and the `navigation()` call keep exactly the same arguments. Menu item 0 still opens the board, and any other item still saves a screenshot. Elsewhere I update every `f9.a_2`/`v4.a_2` use, including fully qualified ones and the `/pd/service` lookups that cast to `PDService`. A quick check should confirm that tapping item 0 still opens `/web/show` with the same url and title.